The device settings tests never reach the settings screen the way a user does. Each one builds the settings intent by hand, with made-up extras: firmware version, status snapshot, inner-network flag and so on. One test even feeds a hand-written status snapshot for a camera that does not exist. So the tests can pass while the live view hands settings wrong or missing data. I want every settings test to log in, pick the camera from the list, let the live view read the camera, and press the live view's settings button. The one exception is a case the live view cannot produce in the test setup.

Today `open(gid, inner, infoAll)` logs alice in and waits for "Garden" in the list. It then calls `BrinovioRenderSDK.getInstace().initRender()` itself to stand in for the live view's setup. Finally it starts `EPDeviceSettingActivity` with an intent it writes on its own: `device_version`, `infoAll`, `show_time`, `isNew` and `inner`. The re-open steps in the download-length and TF-card tests build a second, thinner intent with only uuid, name and gid. None of this checks what `EPRemotePlayActivity` really puts in its intent. `aToggleThatFailsIsPutBack` is the worst case. It parses a JSON snapshot into a `LangTaoDeviceInfoAll` for "gid-gone", a camera that was never added, so it tests a fixture and not the app.

I plan to split the helper into two steps. `live(gid)` does the same login, then taps "Garden" and waits until the live view shows "SD". It also waits until its private `infoAll` and `currentDeviceVersion` fields are non-null. `settings()` taps `ep_lr_remote_setting` and waits for the screen to load. I read those two fields through reflection, and the reason matters. If the button is tapped before the camera answers, settings gets a null snapshot and reads the camera itself. That is a different path, and the tests would flip between the two. Waiting on the visible "SD" text alone does not prove the status has been stored. The call to `initRender` goes away, because the live view now does that work.

The failing-toggle test becomes real. I add "gid-f" with `talking_notice` off and open it live. Then I call `Cameras.reset()` so the camera can no longer be reached, and open settings. The screen must build from the live view's snapshot, and the toggles must still fail and be put back. The old "1.0G/32.0G" check goes, because that number only came from the fixture. Re-opening in the download-length and TF-card tests becomes a tap on the live view's button. For firmware, the live view now offers the update itself first. The test waits for "A new firmware is available for this camera. Update now?", taps "Later", and then goes on to settings.

Calibration is the exception. The live view in this setup probably always reaches the camera from inside its Wi-Fi. So the outside case keeps one hand-built intent with `inner` false, started after `live("gid-c")`. The inside case then goes through `settings()`. Gson and the `LangTaoDeviceInfoAll` import drop out, and `EPRemotePlayActivity` is imported for the reflection.

Going through the live view brings out timing issues that need fixing alongside this. `getDeviceAllStatus` sets `currentState = 1` only after it asks, but the answer can arrive on the camera's thread before the call returns. The assignment has to come first. The test driver also has to end the previous test's app: its screens, services, Volley queue and worker threads. It should reset `Cameras` as well, so that leftover sessions don't touch the next test. `EPMainActivity` should only force a logout on a 401 when the user is still logged in, since a list request made just before logout is refused too. The live view test's pattern for the snapshot file name and its fixed two-second wait also need another look.

The tests should pin down these points. Settings reached from the live view shows the camera's version, storage, toggles and shares. A failed toggle still goes back on a snapshot from an unreachable camera. The download length is kept when settings is opened again. Calibration refuses from outside the camera's Wi-Fi and returns `type` 1 from inside it.